The sign-up list fragment, and the activity fragment that shows the same verify dialog, still drive their pull-to-refresh layout and bind dialog views through calls with single-letter names such as `b()`, `e()`, `U { }`, `T { }` and `KaceViewUtils.a(...)`. From the code alone nobody can tell which call ends a refresh, which ends a load-more, or which one registers a listener. That makes paging and dialog wiring hard to review and easy to break. Both fragments should use readable, descriptive calls while keeping refresh, paging and dialog behaviour exactly as it is now.

In this fragment, `loadMore` increments `presenter.page`, calls `layout.b()`, then `loadData()`. `onRefresh` sets the page to 1, calls `layout.e()`, then `loadData()`. The listeners are registered in setup through `binding.refreshLayout.U { onRefresh(it) }` and `T { loadMore(it) }`. The verify dialog finds `tvTitle`, `rvList`, `btOther` and `ivClose` through `KaceViewUtils.a(view, id, Class)`. None of this says what it does. My reading is that `b` finishes load-more, `e` finishes refresh, `U` sets the refresh listener and `T` sets the load-more listener. That fits a SmartRefreshLayout-style `RefreshLayout`.

I will replace each call one-for-one with `finishLoadmore()`, `finishRefresh()`, `setOnRefreshListener` and `setOnLoadmoreListener`, and use `KaceViewUtils.findViewById` for the view lookups. I will not reorder anything. The page still changes first, the layout is finished right away, and then data loads. `listAdapter.setNewData(baomingList)` keeps the same list instance. Changing semantics is not the goal here, so the fix is a rename and not a rework of the refresh flow. `JgNewSpaceHuoDongFragment` has the same listener pair and the same dialog binding, so it has to change the same way. Otherwise the two fragments would diverge.

I still need to check a few things against the library and helper. `RefreshLayout` must expose exactly these method names, including the lower-case "load more" spelling. `KaceViewUtils` must offer `findViewById` with the same `(View, Int, Class)` signature and return type, or the chained `.text =`, `.apply { show() }` and `.setOnClickListener` calls will not compile. A test should pin down four things. A refresh sets the page to 1 and finishes the refresh. A load-more raises the page by one before loading and finishes the load-more. The dialog title falls back to an empty string when `rsp.title` is null. The list is still shown when `relation_data` is absent.